The list widget service casts the first media of a news item to Media before it reads the image URL. That cast is redundant, and Media is imported only to support it. The file should drop this noise and behave exactly as it does today.

In the factory that builds widget rows, ListWidgetService checks that newsBase.getMedias() is not empty and that its first element is non-null. It then casts that element to Media and calls getImage() to fill imageUrl. The Media import is used only for this cast. It is probably redundant because getMedias() already returns a list typed to Media, so get(0) gives a Media directly. I'll confirm that against the NewsBase declaration before relying on it. If the list were raw or typed to a supertype, removing the cast would break compilation, so that check is the one real risk.

The fix is to drop the cast and the now-unused import and leave the emptiness and null guard as they are. The same cleanup of redundant casts happens in neighbouring classes, so this fits that sweep. Behaviour is unchanged. Row images should still come from the first media only, and rows with no medias should still get an empty imageUrl and be treated as having no image. A compile plus an existing widget check covers it.